The custom component list screen needs to filter items by category. Items carry no category information today, so a chosen category cannot narrow the list. The item entity should keep the category ids that the server sends with each item.

Right now the Realm entity Item holds an id, an orderValue and an optional ItemExchange (mapped from "item_exchange"), plus a few other fields, through Gson. It has no link to categories. The new custom component list fragment lets the user pick a category from a popup menu, and it has FILTER_ALL and FILTER_FAVORITES sentinels. For a real category it needs to know which categories each item belongs to. The server payload probably carries these ids as "category_ids".

A RealmList<Long> of primitive ids is enough. A RealmList<Category> would force Gson to build nested Category objects from bare numbers, and I only need to check membership. I initialise it to an empty list so that an item without the key yields an empty list, never null, and the filter can call contains safely. I'm adding a new field to a Realm model, so the schema version and migration probably need a look. A test should pin down that "category_ids" deserialises into getCategoryIds(), and that a missing key gives an empty list.